The layer type in com.luciad.view is now named ILcdLayer, but the fallback style provider still refers to the old name, Layer, in its import, its toNativeLayer override and its initLayer override. It has to use ILcdLayer so it compiles and keeps overriding the superclass methods. Its behaviour should not change.

The provider extends ConvertingLayerFactory and overrides two methods. toNativeLayer unwraps a layer only when it is both a GXYAdapterLayer and a ViewLayer, returning viewLayer.getLayer(), and otherwise yields null. initLayer calls super.initLayer and then turns off the unsupported features, assuming the layer is a GXYAdapterLayer that is also a ViewLayer. Both signatures use com.luciad.view.Layer. The layer type in com.luciad.view is being renamed to ILcdLayer across the codebase. LayerItemMapper implementations, style delegates and DeferredRefresher are being updated together, so ConvertingLayerFactory probably now declares these methods with ILcdLayer. The @Override annotations then stop matching and compilation fails.

The fix is purely mechanical. I swap the import and update the parameter and return types of both overrides. I leave the instanceof checks, the null fallback and the order of calling super before disabling features as they are. An adapter or bridge type for the old name is not worth adding, because every caller is being migrated anyway. I should still check that ViewLayer.getLayer() returns something assignable to ILcdLayer and that no other file here still imports the old name. A test only needs to confirm the same results as before: a GXYAdapterLayer that is also a ViewLayer unwraps to its inner layer, and any other layer gives null.